In the cover-flow page transformer, the local variables in the transform logic carry leading underscores (_left, _offset, _gap). These read like backing fields and go against normal Kotlin naming. Rename them to plain names so the scale math is easier to read, with no change in behaviour.

The transform takes the cached ViewPager. It computes the page's left edge relative to the pager's scrollX, then adds half the page's measured width to get its center. From that it subtracts half the pager width, multiplies by a 0.3 factor and divides by the pager width. The scale is 1 minus the absolute value of that proportion. The underscore prefixes on _left, _offset and _gap mean nothing in Kotlin locals. They make the formula harder to read next to names like proportion and scale, which already follow the usual style.

I am only renaming these to left, offset and gap and updating the proportion expression to use them. The types, the integer arithmetic and the 0.3f constant stay as they are, so the results are identical. A local named left does not collide with anything in scope here, since view.left is always qualified. I am not touching the cached pager or its !! dereferences. A test could fix the example in the comment: a pager width of 1000 with the page center 500px to the right gives 0.85.